Returning from the photo management screen without a result crashes the reporting activity. Also, after an appended photo is deleted, the photos that follow keep their old tags, so later taps or deletions act on the wrong slot. Both should behave correctly.

In onActivityResult, the branch for requestCode 98 calls data.getParcelableArrayListExtra("picList") straight away. When the photo manager closes without setting a result, for example when the user backs out, data is probably null, and that call throws. I'll return early when data is null. That is simpler than guarding each later use, because nothing in this branch is useful without the intent.

The second problem is in the empty-list case. When takePhotoTag is above 7, the appended photo is removed from imageList, but every later Photo keeps its old tag. Each tag is meant to match the photo's index, so the tags after the removed slot end up off by one. I'll walk from takePhotoTag to the end of the list and set each photo's tag to its new index. The fixed slots 0..7 only have their URL cleared, so nothing moves and no retagging is needed there. A test should check two things: a null result intent leaves the list unchanged, and deleting a middle appended photo leaves every tag equal to its index.